On the video player screen, if I start downloading a video and then, while it is still downloading, open a related video that I already downloaded earlier, the screen goes wrong when the first download finishes. The download button becomes usable again for a video I already have, and sharing does not share the local file of the video on screen. Once the background download ends, the buttons and sharing should still match the video I am watching. Otherwise users re-download files they have and share the wrong thing.

The completion path of a download in VideoListByCLActivity probably updates the player's controls without checking which video is on screen. The download button's enabled state, the cancel control and whatever local file share-all uses are probably set from the download that just finished, on the assumption that it is still the shown video. If the user has moved to a related video in the meantime, that video's already-downloaded state gets overwritten.

I want the finished download to remember which video it belongs to. It should only touch the download and cancel controls and the share source when that video is still the one shown. Otherwise it should just finish quietly, so the file is saved but the current screen keeps the state it got when the new video opened. I could cancel the running download when the user switches videos, but that throws away work the user asked for, so I prefer to keep the download going and ignore its result on screen. The failure path has the same problem. A failing download for a video no longer shown should not reset the controls either. Switching back to the first video afterwards should pick up its file from storage.

The test stalls the download of video 1 on a slow socket and puts a 2.mp4 in the videos directory before anything starts. It begins the download and waits until imgCancel is visible. Then it taps related row 0, which is probably video 2, and releases the stalled download. It then checks that imgDownload is still disabled and that share-all starts an intent whose EXTRA_STREAM equals the FileProvider URI, with authority packageName plus ".provider", for 2.mp4.